The rounded background behind text in RoundedBgSpan spills outside the space the span reserves. It overlaps the characters next to it and can be clipped at line edges. The padded pill should take up its own width so the surrounding text lays out around it cleanly.

Right now getSize reports only the measured textWidth. In draw, the background rect runs from x - padding to x + textWidth + padding, while the text sits at x. So the pill reaches padding pixels past the span's advance on both sides. The left part paints over the previous glyphs, the right part gets covered by the next ones, and at a line start it can fall outside the view. The cause is that the padding is drawn but never reserved.

I could shrink the rect to fit inside textWidth, but then the text would touch the pill's edges. Instead I'll report textWidth + padding * 2 from getSize. Then I'll draw the rect from x to x + textWidth + padding * 2 and move the text start to x + padding. The early return of 0 in getSize stays as it is. getSize sets textWidth, and draw depends on that happening first. A test should check that the reported size equals the text width plus both paddings, and that the rect starts at x.